The second parameter of XHttpCallBack.onSuccess is named differently in every override: code, i, total, flag, requestCode, respCode, type, currentTaskId. Readers take these names to mean a status code, a row count or a task id. Every override should use one consistent, accurate name.

In DocActivity, both the createNewTask callback and the stagingNewTask callback name the second onSuccess argument `code`. That name suggests an HTTP or API status, but neither body reads it. The same argument appears as `total` in SearchContactsActivity, as `currentTaskId` in DraftsListAdapter and as `flag`, `type` and `respCode` elsewhere. The only thing these names have in common is that the argument is an int. It is probably the request id that XHttpCallBack passes through, so I am renaming it to `id` everywhere. I still need to check the XHttpCallBack declaration to confirm that meaning.

This is a pure parameter rename. No body reads the parameter, so behaviour does not change. That covers the 500 ms delayed dismissal in createNewTask, the direct dismissal in stagingNewTask and the seq and generation guards in the list screens. It means there is no runtime behaviour for a test to pin down; a successful build is enough. I also need to search the remaining overrides for any body that actually uses the old name, because renaming those would break compilation.